On Stage, the public field that holds a Bounds is called stats, which suggests statistics rather than the area it actually tracks. That misleads anyone reading or extending the stage code. It should get a name that says what it holds, with behaviour unchanged.

Right now Stage creates a Bounds in a field named stats. releaseData sets it to null along with grid, and reset calls stats.reset() after clearing the counters and the phase. The field's type and the way it is used say it is a bounding area, not statistics, so the name is simply wrong. A plain rename to area fixes that. Wrapping it in an accessor or changing its type would be more churn than the problem needs. I also update the comment in releaseData so it names the new field. That comment says reset throws after release because the field is null, and that behaviour stays exactly as it is.

Since the field is public, every reference in other classes has to move to the new name. I'll search the whole project for it. Stage is Serializable with no serialVersionUID here, so I still need to check whether Stage objects are ever saved and read back, because a renamed field would not carry over old data. A test should confirm that reset still resets the bounds under the new name and that releaseData still nulls it.